The auth interceptor can crash the app on some responses. This happens when the body doesn't parse into a response wrapper, when it parses to nothing, or when it reports error code 10000 while no activity is on the stack. Such responses should be ignored quietly rather than crash, and the redirect should still happen whenever possible.

Right now the interceptor parses the body with Gson into a ResponseWrapper and calls getErrorCode() on the result straight away. An empty body can make fromJson return null. Malformed JSON makes it throw JsonSyntaxException, which is unchecked, and the surrounding catch only handles IOException. When the code is 10000, the interceptor takes the top activity from ActivityStack and calls runOnUiThread on it without checking it. That fails if the app has no activity in front, for example when a request finishes after everything has been closed.

I'll add a null check on the wrapper and a null check on the activity before posting scheduleRedirect. I'll also widen the catch to include JsonSyntaxException, which keeps the existing printStackTrace behaviour. A blanket catch of Exception would be shorter, but it could hide real bugs, so I'll only catch what parsing can actually throw. Tests should cover four bodies: malformed, empty, code 10000 with no top activity, and code 10000 with an activity. Only the last one should schedule the redirect.